The Z series input screen no longer compiles against the reworked cabinet code. The shared catalog's accessor and the base fragment's abstract part-number method were renamed. The Z screen needs to use the current names so it keeps supplying its option lists and building its part number as before.

Today ZSeriesInputFragment reads its option source in a field initializer through CabinetCatalog.instance().getSource(3). It also overrides buildModelNumber() from CabinetFragmentBase. The catalog now exposes getInstance() as its singleton accessor, and the base class declares buildPartNumber() as the abstract method, with getPartNumber() delegating to it. That leaves the Z screen calling a method that isn't there and overriding a method that no longer exists, so the @Override fails. I only rename the call and the override. The body that joins the codes into strings like "Z4-A2N-1031-B12" stays untouched, and so does the series index 3, which getSource maps to AlternateCabinetOptions.

The source is still fetched at construction time, before any view exists, as the field's comment says. NSeriesInputFragment instead reads it in setupAdapters. I'm not moving the Z screen to that pattern here. One side effect: getSource also sets source.type from CabinetState.productCode, so the value is captured when the fragment is constructed. The M, F and GF fragments probably need the same rename and still need a look. A test should check that getPartNumber() on the Z screen still produces the documented strings, including "Z4---" when every code is empty.